The store-map fetch and sync code in StoreLocator carries redundant temporary variables. The URL is copied into a local before it is passed on, and the delete and insert SQL strings go through several throwaway names, one of them called `deleting` although it holds the insert. This makes the sync logic harder to read. I want it tidied up with no change in behaviour.

Right now the fetch method copies `storeURL` into a local `url` only to hand it to `HttpPost`. In the per-category loop, when a category's status is not "1", the code builds the delete statement into `update`, copies it into `query`, and runs `update` with `selectRecordsFromDBList`. It then builds the insert into a variable named `deleting` and reassigns it to `query` before printing and running it. The aliases add nothing, and the misleading `deleting` name invites mistakes when someone edits the insert. I'll pass `storeURL` straight to `HttpPost`, build the delete directly into `query` and run it, then reassign that same `query` to the insert string. That keeps the existing `System.out.println` of the insert and the second `selectRecordsFromDBList` call unchanged.

I'm reusing one variable instead of giving each statement its own well-named local. Either would be clear, but reuse is the smallest change and matches the flow that already ends in `query`. The delete-then-insert order and every `escapeSql` call must stay the same, and the generated SQL text must not change. Nothing outside this method needs edits. A test, if added, should check that the same delete and insert statements reach `dbAdapter` for a category whose status is not "1", and that nothing is written for a status of "1".